The bookshelf adapter still reads the "reNovelUpdate" preference through the old CacheManager class. The rest of the app now keeps user preferences in SettingsManager, so this adapter should read from there too. That way the update-badge toggle stays consistent with every other screen, and the old manager can eventually be dropped.

Right now BookshelfAdapter checks CacheManager.getInstance().getBoolean("reNovelUpdate", true) in two places, once in each branch that fills holder.topLabel. Only when that check passes does it look up novel.articleId in books and show the update badge if the mapped flag is 1. The other screens, including ReadActivity, MainActivity, LoginActivity and NovelCityView, now read and write preferences through SettingsManager. If the adapter keeps using CacheManager, a user who turns the setting off elsewhere probably won't see that reflected on the shelf, and the old class stays pinned by this file.

The fix is to swap the import and both call sites to SettingsManager. The key and the default of true stay the same, and so does the badge logic after the check. I'll change both branches together so they can't diverge. I should still confirm that SettingsManager reads from the same backing store as before, so a value the user already saved carries over. A test should pin down two things. With the setting absent, the badge appears for an articleId mapped to 1. With the setting false in SettingsManager, it does not appear.